Several Robolectric test classes each carry their own loop for waiting in real time until the ad SDK has a rewarded video ready, or until Glide or a tutorial step has finished. The copies use different sleeps, iteration caps and clock steps, and some follow newly started activities while others don't. That makes the tests hard to reason about and easy to get subtly wrong. The tests should wait in one consistent way: let real time pass while following the activity stack, with a single upper bound on how long they will wait.

In this ads test class, a private `await(Activity, BooleanSupplier)` loops up to 600 times. Each pass sleeps 100 ms in real time and then calls `AppHost.follow(top, 100)` so that activities started along the way are picked up. `start` calls it after launching home with the tutorial flag set, and two tests call it directly: one waits on `canShowRewardedVideo`, the other waits for the internal ad's icon and the floating ad image. The tutorial test has its own copy with 20 ms sleeps and a 300-pass cap. Another spot inlines a 100-pass loop, and the home jobs test uses 500 ms sleeps with `idle(20)`. All of them solve the same problem. The SDK's load delay and ad offsets run on real-time Timers, and Glide runs on its own threads, so advancing the Robolectric clock alone never gets there.

I'm moving this class's version into `AppHost` as a public static `await` that returns the followed top activity. It is the most complete variant: it follows started activities, and its 600 × 100 ms gives a 60 s ceiling. I'm not adopting the tutorial copy, because it returns nothing and would lose the activity that `start` needs to cast to `MainActivity`. Here, `start` becomes a call to `AppHost.await(AppHost.start(3000), until)`, the two direct calls get the `AppHost.` prefix, and the `android.app.Activity` import goes since nothing else here uses it. The other test classes switch to the shared helper too, and their now-unused imports go with them.

Behaviour in this class should not change. The bounds, sleep and follow step stay exactly the same, so the existing assertions after each wait, on coins and the drawables, still pin the outcome. The other classes change their timing somewhat, so their waits and assertions need a run to confirm they still pass.